The practical-exam tests only cover a candidate whose face check passes. Nothing checks what happens when the face on the exam phone does not match the one on file. That path matters: a mismatched person must be told the check failed, and the exam must not begin recording.

I want a test for it. It should log in as a candidate whose stored face belongs to someone else, open their first practical exam and tap the face check. It should then confirm that the screen reports "验证不通过" and that recording has not started. The existing practical-exam tests must keep passing unchanged.

Today the helper chain in OperateExamTest is fixed to one identity. logIn() always taps R.id.rlSchool1, types "20240001" into et_sfzh and uses password "123456". openDetail(row) calls logIn() and goes from home through 当前考试 and the 实操类 page to the chosen exam's first item. startExam(row) then presses tvStartExam on that detail screen and brings up OperateExamVideoActivity with its surface. Every practical test therefore runs as the same junior-school candidate, whose face check succeeds against the stub server. A test for a failed check needs a different person, and the current helpers have no way to be one.

The smallest honest fix is to carry the account through the chain. logIn, openDetail and startExam each take an account string, and every existing call passes "20240001" so its behaviour stays as it is. The login screen also needs the right school. The senior accounts are 18-character ID numbers, so logIn picks R.id.rlSchool2 when account.length() is 18 and R.id.rlSchool1 otherwise. I considered a separate flag or a second helper for the senior login. Keying on the length keeps each call to a single argument and matches how the accounts already differ.

The password stays "123456" for both kinds of account, and the doc comment on logIn should say so. That only holds if the stub server's senior account really uses that password. I still need to check the stub server's fixture for "340101200801011234": that it exists, has at least one current practical exam at row 0, and has a face on file that is probably not the one the camera supplies. The other test files are moving to new exam and paper ids such as E104 and PE104-1001-1, and the stub server is gaining exam routes. The row-0 practical exam for this senior account should line up with that fixture data, which also needs a look.

The new test, practicalFaceCheckOfAnotherPersonFailsAndDoesNotStart, calls startExam with that account and row 0, then clicks tv_verify. The check goes to the server, so the test uses waitFor until tv_hint reads "验证不通过" rather than asserting straight away. A single settle might not be enough under load. To show that no recording began, it asserts that tv_verify does not read "考试结束并人脸验证", the label it takes once recording is under way.

One edge case is the negative assertion. Checking only that tv_verify lacks the end-of-exam label is weak on its own, because it would also pass if the screen never changed. Pairing it with the wait for the failure hint means the server answered and the UI reacted. Another edge case is leftover state: earlier tests log in as "20240001", so the senior login must not reuse a stored authCode or school. Each test starts a fresh LoginActivity, and the captcha is read per login through Host.server().lastCaptcha(), so this should be fine.

The other callers need only the explicit "20240001" argument. These are practicalExamIsRecordedUploadedAndItsResultPlaysTheVideo, emptyRecordingIsRefusedAndAFailedUploadOffersARetry, currentAndPastListsRouteTheirRows, guideVideosPlayFromThisMachine and hardwareCheckKeepsAPhoneWithoutBackCameraFromStarting. Once those compile and pass unchanged, the new test pins the refusal: a mismatched face yields "验证不通过" and recording does not start.